The helpers in the utils package are scattered across many small classes (ActivityUtils, ToastUtils, EmptyUtils, StringUtils, AccountUtils and others). Callers have to know which tiny class holds what. We want them merged into a few clearly named helpers, with every caller updated so the app still builds and behaves the same.

MapPageActivity only needs the per-activity setup call that runs in onCreate, right after EventBus registration and initComponents and before the pageId switch. Today that call is ActivityUtils.setup(this). The setup moves, together with the toast helper, into one app-level helper, AppUtils. So here I swap the import and the call and leave the order and arguments alone. The 1010/1011 page handling after it stays as it is. I am not adding a forwarding shim in ActivityUtils. Keeping the old class alive would leave two entry points, and the point of the merge is to have one.

The same rename runs through other callers. DiscountActivity's setup call moves the same way, and there initSystemBar also becomes setStatusBarColor. Toast calls become AppUtils.showToast. The empty checks go to FormatUtils.isEmpty, and the login intent now comes from OnlineChatHelper.buildLoginIntent. BrochureWebActivity still imports ToastUtils, so I need to check whether anything else still uses it before deleting that class. The build is the main check. A quick smoke test should confirm the map page still opens and sets up as before for both page ids.